Saved app data is enciphered so that identical 16-byte stretches of plain data come out as identical stretches of ciphertext, so the stored file shows repetitions in what it holds. Reading the data back has a separate problem: the returned bytes can be longer than what was saved, with extra trailing bytes after the real content, which callers then have to cope with. Saved data should encipher so that equal blocks give unequal ciphertext, and reading it back should return exactly the bytes that were saved, no more.

Both encode and decode ask for Cipher.getInstance(ALGORITHM) with plain "AES" and initialise with only the key from getCryptoParts. With no mode named, the provider picks its default, which is probably ECB with PKCS5 padding. Each block is then enciphered on its own, which is why repeated plaintext blocks repeat in the output. In decode, the output buffer is sized by getOutputSize, which the existing comment already admits is only an upper bound. The code then returns output.array() whole and ignores how many bytes doFinal actually wrote, so with padding the result carries trailing bytes that were never part of the data.

I plan to name the transformation outright as AES/CBC/PKCS5Padding and keep ALGORITHM for the key side. Both encode and decode will pass cryptoParts.getIvParams() to init alongside the key, so blocks chain and both directions use the same IV from the same CryptoParts. That depends on getCryptoParts giving the same IV for the same app on each call, which I still need to check. In decode I will keep the int that doFinal returns and hand back Arrays.copyOf of the buffer cut to that length. That fixes the trailing bytes without guessing at the padding myself. Naming the full transformation is better than leaving it to a provider default, because the mode then no longer changes from one platform to another.

Data already saved under the old mode will not decrypt under CBC, so I need to look at how stored data from earlier versions is handled. A test should encode 40 zero bytes and check that the first two 16-byte ciphertext blocks differ. It should then decode the result and check that exactly those 40 bytes come back, with matching length and no trailing bytes.